The PK game exception handler still reaches the module transfer layer through its terse single-letter overloads: `Transfer.a(SomeApi.class)` to look up an implementation, and `Transfer.a(this)` to register itself for notifications. The rest of the codebase already calls `Transfer.getImpl(...)`. Please move this class onto the named lookup (`getImpl`) and subscription (`subscribe`) entry points. Nothing should behave differently. The goal is that a reader can tell a lookup from a registration, and that the class keeps building as Transfer drops the old names.

This class talks to Transfer in two ways, and both currently go through a method called `a`. The `loginApi` field and three inline calls use `a(Class)` to fetch an implementation. One fetches `ILogin` in the other-online callback to get `myUid`. One fetches `IPKGameCallApi` to push the reset `PKCallNotify` (with `a = 7`) when the game-over notify arrives with `notify.b.b == 2`. One fetches `ILogin` again to choose exception code 6 or 13 on a load timeout. The constructor, separately, calls `a(this)` to register the instance as a subscriber. Because both uses share one name, what separates them is only overload resolution on the argument type. A reader has to work out which overload applies, and it is unclear at a glance that the constructor line is a registration rather than a lookup. Other files already use `Transfer.getImpl`, so this class is out of step with them.

I'll swap each `a(Class)` for `getImpl(Class)` and the constructor's `a(this)` for `subscribe(this)`. Every call keeps its argument and its surrounding logic, so the uid comparison, the notify handling and the timeout codes stay exactly as they are. I'm deliberately not folding the inline `ILogin` lookups into the existing `loginApi` field, even though the field makes that tempting. That would be a separate refactor, and this should stay a pure rename. The `Transfer.b(IIMPKGameCallback.CallChangeNotifyCallback.class)` broadcast call also stays as it is. Whether it deserves a clearer name still needs a look on the Transfer side.

The one real risk is registration. `subscribe` has to keep the same subscription semantics as the old `a(Object)`, or this class will quietly stop receiving its proto callbacks. It's worth confirming that in Transfer, and that other callers of the old overloads get migrated too. A test should check that a freshly constructed instance still receives a game-over notify and triggers the call reset. It should also pin down that a load timeout for our own uid yields 6 and one for the other player's uid yields 13.